The Mosaic icon button takes its accessibility only as a plain CharSequence. Every other Mosaic component describes accessibility with the shared Accessibility model, whose content description can come from a string resource. So icon-only buttons can't be given a localized description in the same way, and screen readers may read nothing or a hard-coded string. I want the icon button to accept the same accessibility model. I also want a call that takes the icon and click handler directly, matching the shorthand being added for other Market components.

Today MarketIconButton.Model holds `accessibility` as a CharSequence, and MarketIconButtonViewRef copies it straight into `contentDescription` when it updates. That leaves out the Mosaic Accessibility type, which carries a `contentDescription` text model that has to be evaluated against a Context. I'll retype the property to `Accessibility?` and, in the view ref, set `contentDescription` to `accessibility?.contentDescription?.evaluate(context)`. A null model or a null description then still clears the description, as before. Any caller that assigns a raw string will stop compiling and must wrap it in an Accessibility. I still need to check the call sites across the project. A test should confirm that a resource-backed description resolves to the expected text on the view, and that a null one leaves contentDescription null.

While I'm here I'll add an overload of `marketIconButton` taking `drawableModel`, `onClick` and a `config` lambda that just forwards to the existing builder's `drawable`, `onClick` and `init`. This matches the sibling shorthands for `marketButton` and `center`. I'm keeping it a thin delegate, not a second builder path, so the two overloads can't drift apart. Because the trailing lambda is required and named differently, call sites shouldn't resolve ambiguously against the original. That is probably worth a quick compile check against existing usages.